When a lock starts, the code that decides whether to run the kid's play timer looks up the kid profile twice in a row. That repeats the lookup, and if the result changed between calls, the null check would not protect the second call. The profile should be read once per decision, with the same behaviour: no timer when there is no profile or when time-to-play is zero.

In LoadAppsTask, when the lock is applied, the code sets isLocked, starts LockService, and reads lockSeconds from SettingsUtils.getTime. It then calls AppUtils.getKidProfile(activity) once to null-check it and a second time to read getTimeToPlay. The same double call appears in KidModeActivity in two places: the initial lock path and the rotation/restore path that stops and restarts the timer. I can't be sure getKidProfile is cheap or that it returns the same instance each time. Probably it reads stored data, so the second call repeats that work. If it can return null on the second call, the existing guard doesn't cover it.

I'll read the profile into a local KidProfile variable and test that variable. This means importing the model class in both files. I prefer this to a helper on AppUtils because the fix stays local and the three call sites remain easy to read. Behaviour must not change. A test should check that startLockTimer runs only when a profile exists and getTimeToPlay is nonzero, and that it does not run for a null profile or a zero time-to-play.